The Qiwi web payment fragment ties its payment-state subscription to the fragment's lifetime through unclear, hard-to-read helper calls. It should use the same readable lifecycle-disposal style as the rest of the billing code, with the same cleanup behaviour when the fragment is destroyed.

In QiwiWebPaymentFragment, the subscription that calls handlePaymentState is registered by calling t_2.t(disposable, a_2.r(this)). The names do not say what they do. I read this as adding the disposable to something scoped to the fragment so that it is cleared when the fragment is torn down, but what a_2.r(this) returns needs a check. Other files in the project are moving to the io.sellmair.disposer extensions: disposeBy, the lifecycle disposers, and onDestroy. So I will rewrite this call as disposable.disposeBy(onDestroy) and swap the fn.t_2 and ib.a_2 imports for disposeBy and onDestroy.

The main risk is the timing. If a_2.r(this) was bound to the view lifecycle or to stop, then onDestroy changes when the subscription is released, so I want to confirm the old scope was destroy. Probably the remaining uses of fn and ib elsewhere also need to be moved over before those helpers can go. A test should check that the subscription is disposed once the fragment reaches onDestroy and not before.